The tutorial analytics event "Acquisition : Tutorial" is sent whenever a slide's view is built, not when the user actually sees the slide. A ViewPager builds neighbouring pages in advance and rebuilds them when they come back into range, so the recorded Start, Slide, End and LastSlide results are inflated and arrive out of order. Each slide should be logged once, when it becomes the one on screen.

Right now instantiateItem inflates the page, adds it to the collection, and then fires the Tracker call right there. It adds Start for position 0, End plus Exit LastSlide for the last index of title, and "Slide n" otherwise, then calls logEventWithParams. instantiateItem runs for off-screen neighbours and again whenever a destroyed page is recreated. So opening the tutorial probably logs slide 1 together with the start, and swiping back and forth logs pages the user never lands on. The callback that tracks what the user is looking at is setPrimaryItem. I'm moving the same branching there and keeping the event name and parameters as they are.

ViewPager calls setPrimaryItem repeatedly, on every populate pass and not just when the page changes. So I need a trackedPosition field starting at -1 and I log only when the position differs from it. Because it starts at -1, the first primary item, usually 0, logs Start. Going from slide 2 to 3 and back to 2 logs 2 again, which is correct for a real revisit. I still need to call super.setPrimaryItem. A test should check that the event count for a page changes only when the primary page changes, and that instantiating a neighbour logs nothing.